The data binding mapper attaches each inflated binding to its root view under a hardcoded numeric tag key, 2131296489, rather than under the project's named data binding id. That number only matches the resource table by coincidence, so any change to the resources can silently break how bindings are stored and found. Bindings should always be stored under the real, current data binding id.

In the DataBinderMapperImpl branches that build fragment bindings, each one sets the dirty flags, clears the root tag (rootLayout or effectView), calls view.setTag(2131296489, binding), and then calls invalidateAll. The literal is meant to be the data binding tag id, but it is frozen at whatever value the resource compiler assigned at one moment. If ids shift, the binding lands under the wrong key. Code that later reads the binding back from the view would then miss it, or could collide with another view's tag. I'm replacing the literal with R.id.dataBinding in all four places so that it follows the generated id. I'm choosing that over keeping the number behind a local constant, because a constant would still drift from the resources.

The other steps stay the same: the root tag is cleared and invalidateAll still runs after the tag is set. I still need to check that R.id.dataBinding actually exists in the resources, that R is imported here, and whether other files use the same literal, since those need the same fix. A test should inflate each of these layouts and confirm that the binding read back from the root view's dataBinding tag is the instance the mapper returned.